There is no way to see the calculators I have marked as favourites. The calculator list can show history, a category's children, or a case's calculators, but not favourites. I want the list screen, when opened for favourites, to show my favourited calculators under its own title ("我的收藏"). It should also refresh when I come back to it, so that un-favouriting a calculator elsewhere removes it from the list.

Right now CalcListFragment reads its mode from the launching intent in onAttach: a parent calc, the "calc_history" flag, or the case flags. When it loads, it picks getHistoryList, getCalcListForCase, or the parent-based list. In onResume it refreshes only for history and case lists, because those can change while the screen is in the background. Home's favourite menu entry will launch CalcListActivity with a "calc_favorite" boolean extra. The fragment knows nothing about that extra, so it would fall through to the parent-calc branch, which needs a "calc_parent" it won't get.

I'll follow the existing pattern. I add an isFavoriteList field read from the same intent, branch to calcDAO.getFavoriteList() after history, and include the flag in the onResume refresh condition. Favourites can be toggled from CalcDetailActivity while this list sits underneath it, so a stale list on return is the edge case that matters most. The activity also needs its own branch to set the calc_favorite title. The DAO needs getFavoriteList backed by the calc_favorite table. A test should favourite a calc, open the favourites list and see that calc, then un-favourite it, pause and resume, and see an empty list.